Calling strokeRect with a position, width and height strokes the wrong rectangle: it only lands correctly when the rectangle starts at the origin. Stroked rectangles should be outlined at their given position with the given size, just as filled rectangles are.

In CanvasRenderer, strokeRect passes its arguments straight to Canvas.drawRect after scaling each by mScreenScaleFactor. But drawRect expects left, top, right and bottom edges, not a width and height. So the width and height are taken as the far edges of the rectangle. The result is correct only when x and y are zero. Any other offset gives a rectangle that is too small, empty, or flipped. The fix is to compute the right edge as (x + width) and the bottom edge as (y + height), then scale them the same way as the left and top. fillRect is probably already doing the conversion correctly, so strokeRect just needs to match it.

The test I'm adding uses an 8x8 bitmap with a scale factor of 1. It sets the stroke colour to red and the stroke thickness to 2, then calls strokeRect(2, 2, 4, 4). It asserts that pixel (6, 4) is red. That pixel sits on the right edge at x = 6, which only exists once width is added to x. With the old behaviour the right edge would be at 4, so the test fails before the fix and passes after it.